The common module's UI code looks up strings, colors, drawables and plurals through `com.evvotia.common.ResourceIds` instead of the Android-generated `R` class for the module. This is inconsistent with standard Android tooling. It also makes it hard to check that resource references line up with what the build produces. The about screen and the other fragments and views should reference their resources the standard way, and their behavior should stay as it is today.

The about fragment currently imports `com.evvotia.common.ResourceIds`. It uses that import to resolve `about_version`, `about_credits`, `about_user_agreement` and `about_user_PDAD_short` when it fills in the version text and credits and when it builds the oferta and PDAD dialog intents. The logic around those lookups is fine. The version text is still only set when `stateModel.versionName` is non-empty, and the dialogs get the same URL and titles. The only problem is which class the resource ids come from. I'll switch the import to `com.evvotia.common.R` and point each lookup at `R.string`. The names already match, so nothing else in the fragment has to move.

I'm not keeping `ResourceIds` as an alias. The same pattern shows up in the seats scheme fragment, the passengers train-details block and the preorder fragment, and those use `color`, `drawable` and `plurals` too. Replacing the references everywhere is cleaner than keeping two parallel id sources. The seats fragment also needs its unclear imports and its `h_2.e` drawable call replaced with `ResourcesCompat.getDrawable` and the real `PreloadFragment` and Dagger types. Its listener interface also needs to change to `PreloadFragment.OnCancelLoadingListener`. Once every caller is moved, I still need to search for leftover `ResourceIds` usages before deleting that class. For testing, the build compiling is the main check. A quick UI or Robolectric check that the about screen shows the formatted version and credits strings would pin down that the lookups resolve to the expected text.